Two map problems need fixing. First, tapping "directions" on a point's info bar crashes the screen when no installed app can handle the Google Maps navigation link. The tap should instead do nothing, leave the screen as it is, and record no history or statistics. Second, when the map screens (the routes list's map tab and the points map) have their view torn down and built again, for example on detach and re-attach, they should keep showing the same map with its lines and markers rather than losing them. Regression tests should cover both.

Today the directions click handler in MapFragment calls startActivity with a "google.navigation:" view intent and records history and statistics afterwards. The comment already says that when nothing handles the URI, startActivity throws. Nothing catches that throw, so on a device or emulator without a navigation app, the tap brings down the activity. I will catch ActivityNotFoundException around startActivity and return early. That keeps the behaviour the comment describes, where no directions entry and no statistics are recorded, without crashing.

The view problem comes from onCreateView, which makes a new MapFragmentHolder and replaces it into mapContentLayout every time it runs. rootView is already kept across view creations. The new holder's attach call reaches onMapAttached, and that method keeps the first map. So after a recreated view, the visible holder is a fresh one while the fragment still draws on the old map. One option would be to let onMapAttached accept the newer map and render everything again, but that means redrawing every polyline and marker. I would rather create and add the holder only once, when mapFragment is still null, the same way rootView is kept. The recreated view then keeps showing the map it already has.

In BasePolylineMapFragment, rendering can race with selection, so polylineIds and renderedPolylines become ConcurrentHashMaps. highlightSelected and unhighlightSelected must now skip a selected route that is not drawn yet instead of dereferencing null. renderPolyline highlights the route when the selected id gets drawn. selectItem's contract then relaxes to "highlighted once rendered".

For the tests, the existing info-bar test should turn on Robolectric's checkActivities before tapping directions, so an unresolvable intent throws as it would on a device, and confirm the click passes. A new test opens the routes map tab, waits until all route polylines are drawn, then detaches and attaches the fragment. It asserts that exactly one MapFragmentHolder exists, that its map equals the fragment's map, and that the polyline count is unchanged. It repeats the check for the points map in GCViews after its markers appear, waiting until there are 5.